The passengers screen still uses the old helper packages and the old analytics and date-formatting calls. Its imports point at StringUtils and AppUtils in packages that are being reorganized. Its tap tracking uses trackEvent, but other screens are moving to the tracker's logAction method. The birthdate is serialized through a formatter method with an unclear one-letter name. The screen should follow the new layout so it builds with the rest of the project, with the same tracking and birthdate output as before.

PassengersActivity imports StringUtils from a strings package and AppUtils from a ui package. The code around these screens is being reorganized: StringUtils belongs under text and AppUtils under app.ui. The tracker used across the app is session.analyticsTracker, and its tap events go through logAction. In this class, the two menu handlers for clearing saved names and clearing all forms still call trackEvent. I also see PassengerLineClickListener reaching through session.tracker, which needs the same rename. The birthdate field is written with CrwsFormats.DATE_TIME_FORMAT.c(...). That name says nothing, and the readable method on the formatter is print. So the cause is simply out-of-date references, and the fix is to point the imports, tracker calls and formatter call at the current names.

I am keeping the argument lists exactly as they are. Category, screen, "OnTap:Action" and labels like "RemoveSavedNames" and "RemoveAllPassengers" stay the same, so the reported events do not change. Only the method name moves. The birthdate format constant also stays; only the call changes, and I'm assuming print produces the same string, which still needs a check. The birthdate is only added when isBirthdateRequired() is true, and I leave that alone. A test should check that the serialized passenger JSON still has the same "birthdate" value, and that both menu actions log the same action names through logAction. Every other trackEvent caller in the project still needs a look, so nothing is left on the old API.